The bright-path test for the "Camino brillante" indicator detail screen only checks the campaign 202406 and the level-change summary for section 01-0105-A (previous campaign C05, levels 4, 3, 2, 1). It does not confirm that the drill-down grid below the summary renders. The test should also fail if that grid is missing, so a regression there gets caught.

Today brightPathShowsTheUnitsLevelChanges opens the shortcut as se.mamani with Socia2024 and terms accepted. It then waits until the screen texts contain "202406", "C05" and the digits 4 through 1, and asserts with the dump of texts() as the message. That proves the summary shows, but nothing about the grid under it. The screen could lose the grid and the test would still pass.

I extend the same waitFor list with two grid labels, "Cambio de nivel" and "Posibles cambios de nivel". I keep one containsAll condition instead of a second wait so the test still has a single timeout and a single failure message showing everything on screen. I expect these strings to be the cell texts the grid shows for this user. That is an assumption about the screen, so I still need to check it against the screen code. One thing to note: containsAll checks each entry as a whole text, so the shorter "Cambio de nivel" does not match as a substring of the longer label. The grid needs to show both labels on their own.